PHP refactorings leave the output badly formatted. Inlining a constant, function or private method, safe-deleting a class, or turning a private field into a local variable removes the declaration but leaves an empty line or a line of stray indentation behind. Introduce variable, parameter, constant and field, extract method, and move emit code with no spaces or line breaks, such as "$int=$w * $h;echo". The results should read as if a person wrote them: removed declarations leave no blank residue, and generated code uses normal spacing, line breaks and indentation.

The inline tests expect remnants today. Removing the constants from Box leaves "\n    \n" inside the class. Removing the function twice leaves a blank line after "<?php". Inlining a private method, and the private-field-to-local fix, also leave an indented empty line. The refactorings probably delete only the declaration's text range and keep the line break and leading indentation around it. Introduce and extract insert raw text like "const int CONSTANT=10;public function" with no formatting pass.

The fix I want works at the level of lines. When a declaration is removed, its whole line goes, including leading whitespace and the newline, and an attached doc comment goes with it. The safe-delete case shows the problem: two blank lines remain between "class Used {}" and "new Used();", and none should. Inserted code needs reformatting in the surrounding context, to "$int = $w * $h;\n    echo", "area($w, $int)", and a constant or field followed by a blank line before the next member. Extracted and moved functions should come out on separate, indented lines, with "): void {". Adjusting each refactoring's string templates by hand would be fragile, so running a shared formatter over the changed range probably fits better. I still need to check what the project already offers for that.

Edge cases are a removed declaration directly after "<?php" and the last remaining member in a class. The tests should pin the exact file text, not just containment, so stray whitespace can't return. The expected strings in the inline, safe-delete, move, perf-script, introduce and inspection tests all need updating.